The risk-handling call in the health result screen still expects a plain string back, but the risk manager's handleRisk now reports its outcome as a structured result. The screen should consume that result so it keeps compiling and logs the full outcome.

Today handleUserRisk runs uiasMgr.handleRisk(policyCode) on a background thread via ThreadUtils.runInBackGroundThread and stores the return value in a String, which it only logs. Other files are moving handleRisk to return a ResultBean<String>, so this assignment no longer type-checks. The fix is to declare riskReturn as ResultBean<String> and import com.zentafen.common.bean.ResultBean. I could instead unwrap the payload string here, but the caller does nothing beyond logging. Keeping the whole bean in the log line probably gives more detail than the bare string did, assuming ResultBean has a useful toString; that still needs a look.

The threading stays the same: the call remains on a background thread, and nothing touches the UI with the result. Other callers of handleRisk probably need the same type change, so I'll search for them. A test only needs to show that handleUserRisk compiles and runs against the new return type without throwing when handleRisk reports a failure.